The account-login and one-tap-login activity tests each repeat the same block that fakes an operator SIM (IMEI, subscriber id, phone number, operator code) and grants the phone-state and storage permissions. The login entry test already has this setup. Three copies can quietly drift apart. All three suites should set up one identical operator SIM from a single place, with no change in what the tests check.

Each @Before fetches the TelephonyManager from the Robolectric application. It then shadows it with IMEI 860000000000001, a subscriber id, line number NUMBER and sim operator 46000, and grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE. LoginEntryTest also keeps the manager in its tm field for later tests. I will move that body into a public static helper on LoginEntryTest that takes the Application and returns the TelephonyManager. LoginEntryTest assigns the result to tm, and the two activity tests just call it.

I prefer a static helper over a shared base class or a JUnit rule. OneTapLoginTest already static-imports NUMBER, build and assertResult from LoginEntryTest, so that class is already where the shared fixtures live. One thing to check first: AccountLoginTest and OneTapLoginTest pass the literal 460001234567890, while LoginEntryTest passes IMSI. They are probably the same value, but if not, an activity test that depends on the subscriber id could change behaviour. After the move I can drop the permission and TelephonyManager imports from the activity tests. shadowOf is probably still used elsewhere in them, so it stays. No new test is needed; all three suites should pass as before.